Several drawing helpers have names that don't match what they do. The helper that draws one frame out of a horizontal strip image is named as if it drew an arbitrary region. The helper that draws an arbitrary region while ignoring bad coordinates has the same name as the Graphics method. Bitmap-font text drawing is called drawImage in some places and drawString in others. The names should say what each call does, with no change in rendering.

In BaseCanvas, drawImageRegion takes a frame index and frame count. It picks the column at frame * w and draws a slice the full height of the image with no transform, so it is really a frame-of-a-strip helper. drawRegion takes explicit source and destination rectangles and catches any exception from Graphics.drawRegion, such as a region outside the image, so nothing is drawn. Its name is the same as the Graphics method, which makes call sites unclear about which one is being used. I'm renaming the frame helper to drawFrame and giving the rectangle wrapper the freed-up name drawImageRegion. Reusing a name is normally risky, but the old and new drawImageRegion take different parameter lists (seven versus nine). Any caller I miss fails to compile instead of quietly drawing the wrong thing.

The bitmap font's text method is moving to a single name, drawText. That means updating the status-line call in BaseCanvas, the PageRenderer field text call, and probably other callers, plus the font class itself. None of this changes any logic. The check that matters is that the whole project compiles with no leftover references, and that sprite frames, clipped regions and font text render exactly as before.